The profile code is split across packages named app.profile2 and app.profile3. Those numbered names say nothing about what each package holds, which makes the code hard to navigate. The profile-editing pieces should live under a descriptive package, app.profile.edit, and the session, logout and preferences pieces under app.settings. Behaviour must not change.

This file's ProfileEditContent shows the profile fields (name, phone, photo) and a save button. It imports ComposableScreenLambda, ProfileViewModel, StateSetter and UserUpdater from app.profile2, and its Spanish header comment also points readers to app/profile2. The package name tells nobody it means profile editing. Likewise app.profile3 actually holds logout state, LogoutEffect, PreferencesViewModel and a session ProfileViewModel, which belong with settings.

The fix is a pure package move. Here I only repoint the four imports to app.profile.edit and update the comment so the path it cites stays correct. The real risk is elsewhere, in every reference to these packages. That includes Java callers, fully qualified names inside dispatchers, and the Hilt map keys written as strings such as "app.profile2.ProfileViewModel". A missed key probably fails only at runtime, so I need to search the whole project for the old names. There are three classes called ProfileViewModel (app.profile, edit and settings), so aliases must keep pointing at the right one. Tests should still resolve both view models and complete the logout flow.